The red dot on the bottom bar's third tab is only tested by posting a bus event by hand. The test should instead cover the real behaviour: a user with pending activity scores sees the dot, and it goes away once they open that tab.

Right now redDotOnTheThirdTabComesAndGoes counts the third item's children, posts 1 and then 0 on the "jump_fragment_tab_redline" LiveEventBus channel, and checks that the count rises by one and falls back. That only proves the view reacts to the event. It does not show that the app ever raises the dot from server data or clears it when the user opens the tab. I want a test that starts from the server. I give user "13800000006" an "activity_score_count" of 2 and put their token in MMKV before launching the main screen. Then I wait until the item holds three children (icon, label, dot), select R.id.game, and wait for it to drop back to two.

The user info probably arrives asynchronously, so I use waitUntil rather than a single looper idle. The test pins down two things: a nonzero score count shows the dot, and opening the tab hides it. Alongside this, the ARouter context workarounds in the test helpers (closeAll, started, signIn, signedIn) come out. started now reads nextStarted directly instead of waiting for an interceptor thread.